QuizActivity stores the result of getSupportFragmentManager().beginTransaction() in variables typed as FragmentTransactionHelper, a class from the project's own package. This happens in two places: when the first question fragment is shown and when a later question replaces it. beginTransaction() returns the support library's fragment transaction type, so the declared type does not match what the call hands back. The activity should declare these transactions with the type the fragment manager actually returns, so the question-switching code compiles cleanly and behaves the same way with its slide animations.

Right now QuizActivity imports FragmentTransactionHelper from its own package and uses it as the local variable type in both places where it builds a new QuestionFragment. Each site sets the question and listener, starts a transaction from getSupportFragmentManager(), and calls setCustomAnimations with R.anim.question_slide_in and R.anim.question_slide_out. The support fragment manager's beginTransaction() returns android.support.v4.app.FragmentTransaction. Unless FragmentTransactionHelper is assignable from that type, the assignment is wrong. The helper's name suggests a wrapper or subclass, and a value of the base type cannot be assigned to a subclass variable without a cast.

The direct fix is to import android.support.v4.app.FragmentTransaction and declare both variables with that type. I also considered casting the result to the helper or wrapping it, but that would either fail at runtime or add indirection for no gain. Everything the code does with the variable, such as setCustomAnimations and whatever replace and commit calls come after, is part of the standard FragmentTransaction API. I'm keeping the import in its current position in the import block so the neighbouring imports stay untouched.

After this, FragmentTransactionHelper may have no users left in this file. I still need to search the project for other references before deciding whether that class can go. I also need to confirm that the activity extends AppCompatActivity and uses the v4 support fragment manager, not AndroidX, so the import matches. A good test launches the quiz, advances past the first question, and checks that the QuestionFragment is replaced with the custom animations and that the listener callbacks still fire on the new fragment.